The composer calls in the buy-again item row renderer go through one- or two-letter methods such as q, u, I, C, H, D, r, o and n. Reading the row logic means remembering what each letter does, and the same calls look just as cryptic in the filter group view and the other composable lambdas. The goal is for these call sites to use the composer's descriptive method names throughout, so that reviewers can follow the skip and remember logic without guessing. Rendering, skipping and callback reuse must behave exactly as they do now.

Today the renderer works out the changed bits for the list scope and the index with q and u. It decides whether to run the row body through C, and opens and closes a replace group around the body with r and o, or skips with n. Inside, it builds four callbacks, each remembered through H and D and rebuilt when q on the callback function or I on listItem2 reports a change. None of this is wrong, but the letters hide meaning. q and u are value-change checks for an object and an int. I is an instance-identity check. H and D read and write the remembered slot. r, o and n are replace-group start, end and skip-to-end.

So I am mapping each letter onto the composer's descriptive method. q and u both become changed, I becomes changedInstance, H becomes rememberedValue, D becomes updateRememberedValue, r becomes startReplaceGroup, o becomes endReplaceGroup, and n becomes skipToGroupEnd. The one trap is C. The named form, shouldExecute, takes the boolean condition first and the bit-0 int second, which is the reverse of C's order. Every call site has to swap its arguments, not just change the name. In this row that means passing (values & 147) != 146 first and values & 1 second. Swapping the name without swapping the arguments would not type-check, and that is a useful guard. I still want to check each site by eye, because the masks differ from one site to the next (147/146 here, 0x11/16, 0x13/18, 17/16 and 0x12492493 elsewhere).

A thin wrapper layer would also work, but it would give every reader a second vocabulary to learn. Using the composer's own names keeps these files consistent with each other. The same renaming has to happen in the filter group view, the compose block lambdas and the filter group content, which also use startRestartGroup, startDefaults, getDefaultsInvalid, the node-creation calls and others. The sentinel androidx.compose.runtime.a.a_2.a has an unclear name, but it stays as is because it is a value, not one of these calls.

Behaviour should be identical, and a test should pin that down. A row is skipped when all three slots report unchanged and bit 0 is clear. Each callback is reused until its function or the item instance changes. The checkbox handler stays wired to onSelect rather than onDeselect. The row still passes product, selected and the callbacks to BuyAgainItemRow.render in the same order.